The collection header view still loads its topic banner and its thumbnail icon through an older ImageLoader call. Other views are moving to a single image-loading entry point. This header should load both images the same way, so behaviour such as caching and placeholders matches across the app.

Today CollectionHeaderView2 creates an ImageLoader with getContext() and calls display() in two places. The first is for getTopicBannerUrl() into bannerImage, when that URL is non-empty. The second is for getThumbnailUrl() into iconImage, when that URL is non-null. WorkPageView is being switched from load() to loadImage() at the same time. That leaves this header as the remaining caller of a differently named method. I probably want one method name on ImageLoader so callers don't drift apart. Whether display() can then be removed from ImageLoader still needs a check for other callers.

The fix is a straight rename of both calls to loadImage(). I keep the surrounding branches as they are. The banner stays GONE when the URL is empty. A null thumbnail still falls back to R.drawable.topic_placeholder and leaves rectangleImage's visibility untouched. I'm not reworking the header to share one ImageLoader instance across both methods. That is separate from unifying the entry point. I should confirm that loadImage() treats a target ImageView the same way display() did. A test should check that the banner and the icon are requested with the right URLs, and that the empty and null branches still hide the banner and set the placeholder.